The shared RecyclerView holder helper is being reworked, and its factory and view-lookup calls are changing. The store's horizontally scrolling category adapter still uses the old calls, so it will not build once the helper changes. The adapter should work with the reworked holder and behave exactly as it does now: same cover image, same hidden title, same tagging of the first row, and same click tracking.

Right now `onCreateViewHolder` inflates the horizontal item layout and wraps it with `BaseRVHolder.getRecyclerHolder`. `onBindViewHolder` reads `iv_cover` and `tv_title` through `holder.getView(id)` and casts them to `ImageView` and `TextView`. The holder class is probably getting a renamed factory and a generic lookup, so these calls no longer match. The other store and category adapters need the same update, and I am doing them together.

I am keeping this a mechanical substitution. I create the holder through the new factory and look up views with the generic lookup typed as `View`, then keep the existing casts. I could type the lookup directly as `ImageView` or `TextView`, but keeping the casts means a wrong view type still fails the same way as before. It also keeps the edit in line with the sibling adapters. `setText`, the position-type tag set only when `position == 0`, hiding the title with `GONE`, and the click listener that reports through `EventTracker` all stay as they are. A test should check that binding loads the cover and hides the title, that only the first row carries tag 6, and that a click still sends the tracking event with the 0-based position.